Classes implementing ProtoParam each give the interface's two proto methods a different name, such as copy, copyFrom, encode or mergeFrom. That makes the contract hard to follow and keeps callers from relying on one name. The methods should be named uniformly everywhere, and MailMessage's proto builder should be finished with a readable call.

In MailMessage, the ProtoParam override that produces a proto through SrBeans.clone8 is called copy. The override that takes an untyped proto, casts it to Mail$MailMessageProto and delegates is called mergeFrom. That second name also collides in spirit with the typed mergeFrom overload it calls. Other implementers use copyFrom, serialize, convert, fromProto, applyProto and more for the same two roles. Some even use applyProto for the loading side, so the names are not only inconsistent but sometimes reversed.

I am settling on applyProto for the Object-returning method and loadProto for the void loader. In MailMessage, copy becomes applyProto and the untyped mergeFrom becomes loadProto. The typed mergeFrom(Mail$MailMessageProto) keeps its name, so the cast-and-delegate body still compiles. The builder's terminal call d() becomes build(), the same as in UserRate. The ProtoParam interface and every implementer probably need to switch together, along with any callers of the old names, which still need a look. A test should load a MailMessage from a proto through loadProto and round-trip it back to a proto, including requestRatingOnRead.